The AT Internet tracking helper and the analytics manager build several local strings that nothing ever reads. In the media start-tracking methods these are the "send start…Tracking" messages, and in the manager's track method it is a title. They produce unused-variable warnings and suggest logging that does not happen. The dead code should go, and tracking behaviour should stay exactly the same.

In each start method for audio, live audio, live video and video, the helper builds `startMessage` and `level2Message` after `sendPlay(events)`. They are concatenations like "send startAudioTracking:>" + name. Nothing reads them. They are probably left over from debug logging that was taken out. In `AnalyticsATInternetManager.track`, `title` is computed the same way and never used, because `trackScreen` gets `screenName` and `chapter1` directly. I could restore the logging these strings hint at. But nothing asks for that, and adding log output is a behaviour change. So I'm deleting the locals outright.

String concatenation has no side effects, so deleting them leaves every hit unchanged. The `sendPlay` calls and the existing `tracker.dispatch()` calls in the audio and video paths stay where they are. I should check that no other references to these names exist, such as a later use in the same scope that I've missed. After that, the compiler warnings should clear. Existing tests that check the play events and dispatch calls are enough. The only thing to pin down is that the events sent are identical before and after.